Screens in the SDK are being moved onto the shared theme, but the theme's text styles offer only a headline and a plain body style. Those screens need a 14sp semibold style, and 16sp and 12sp text in both regular and semibold weights. They also read their styles from Material's theme object, not from the app theme directly. Until both gaps are closed, they cannot build against the shared theme without defining their own styles locally.

Right now AppTextStyles carries only headline and body, and the only way to reach them is through AppTheme.typography. The screens coming over write their styles as MaterialTheme.appTextStyle followed by a size and a weight, so I'm adding a read-only composable extension property on MaterialTheme that returns AppTheme.typography. Both paths then lead to the same instance. I'm not copying these styles into Material's Typography: that would create a second source to keep in sync, and the names would no longer match what the screens write.

For the sizes that come in two weights, I'm wrapping one base style in a small immutable holder that exposes regular and semibold. Each weight is a copy of the base with the font weight overridden, so size and line height stay shared. I'm using getters instead of stored fields, which means each read makes a new TextStyle. Because TextStyle compares by value, I expect that to be harmless for recomposition. The 14sp semibold style is only used in that one weight, so it stays a plain field. All the new fields have defaults, so existing callers of AppTextStyles() keep compiling. A test should pin each style's fontSize, lineHeight and fontWeight, and check that the MaterialTheme accessor returns the same object as AppTheme.typography.